The service order details screen still sends its three server calls over plain http: loading the order info, confirming goods received, and cancelling the order. The rest of the app is moving all of its API traffic to https. These calls should use https too, with the same paths and parameters, so that order details, confirmation and cancellation keep working against the https endpoints and match every other screen.

In ServiceOrderDetailsActivity, each background task builds a map holding userid and wo_id. The order info call appends that map as a query string through HttpUtil.getMsg. The confirm_goods and wmc_order_cancel calls send it as a body through HttpUtil.postMsg. Every endpoint is a full URL literal written inline with the http scheme, so the only fix is to change the scheme in those three literals. The same host and path prefix are repeated, which suggests pulling them into one shared base URL constant. The other screens changing alongside this one only swap the scheme in place, though, so I do the same and leave a shared base for separate work. I keep the paths exactly as they are, including the lowercase "user" in the cancel path and the capitalised "User" in confirm_goods, because the server may tell them apart.

HttpUtil probably opens its connection from the URL string, so https should pass through without changes there. That still needs a look, along with any network or certificate settings the app sets. Error handling stays the same: exceptions are caught and printed, and response is left null for the handler. A test should check that all three requests go to https URLs and that the paths, the query string and the POST body are unchanged.